When a prop is used or a bingo stop/code event arrives, the prop button state is pushed to the view model with the wrong inputs. It uses room type and store id where it should use the prop ball, use permission and the current player's frozen recovery time. The prop ball display then shows stale or incorrect frozen and availability state. It should reflect the actual prop ball and the player's freeze status.

Today the use-prop path builds PropButtonData from getRoomType(), a local canUseProps and gameInfo.store.current().id(), and hands it to viewModel.dispatch. The bingo StopEvent and CodeEvent branches also go through dispatch with PropDataFactory.createPropData(this). The frozen check after a CodeEvent relies on viewModel.isFrozen(), so the view model needs the player's frozen recovery time. A store id does not carry that, which probably explains the wrong frozen state. I'll build the data from getPropBall(), getCanUseProps() and gameInfo.state.currPlayerInfo.propFrozenRecoverTime. I'll route all three call sites through viewModel.onPropBallChanged, keeping the same boolean second argument each had (false, false, true).

A generic dispatch is easy to misuse with any payload, and a dedicated prop-ball entry point keeps the intent clear. I need to confirm onPropBallChanged, getPropBall and getCanUseProps exist with matching types, and that nothing else still relies on dispatch receiving this data. A test should check that after a CodeEvent the frozen SVGA hides only when isFrozen() is false, given a recovery time that has passed. It should also check that using a prop with eventId != -1 passes the current player's recovery time through.